In both treatment detail screens, the code that builds the request's short "Date" value uses misleading local names: a date object called pdatee and a string called new_year, which actually holds the six-digit date, not a year. Readers misread what gets sent. The names should say what the values are, and behaviour should not change.

Today the method makes a PersianDate, formats it with the "Ymd" pattern, and drops the first two characters through two substring(1) calls. That turns something like 14020315 into 020315, and the result goes into params as "Date". The full date still goes out separately as DoingDate. The variable new_year suggests a year value, and pdatee looks like a typo. Together they hide the fact that this is a shortened date. I'll rename them to pdate and shortDate.

It is a pure rename. I'm keeping the existing substring logic, including the odd split where this plan screen applies one substring(1) inline on the format call and a second on its own line, so the output stays exactly the same. The sibling activity has the same block and needs the same rename so the two stay in sync. Every use inside this method has to be updated, including the params.put("Date", ...) call. A test only needs to confirm that "Date" is still the Ymd string minus its first two characters.